In the timing training report screen, the method that sets up the view is named as if it pulls rope history when data is incomplete. It actually reads the token, loads the avatar and nickname, builds the share popup and fills the report. The name should say what the method does, so readers aren't misled.

Right now `getContentView` inflates the report layout, sets it as the content view, and then calls `pullRopeHistoryIfIncomplete`. Its own doc comment describes something else. It reads the token from prefs, derives the userId from the token, loads avatar and nickname by userId-suffixed keys, builds the share popup and fills the report from the extras. From that description it doesn't pull any rope history or check for completeness, so the name is probably just a mismatch and likely to confuse the next person who reads it.

I'll rename it to `initView`, which fits its role as the setup step right after `setContentView`, and update the one call site in `getContentView`. The behavior doesn't change: same body, same call order, same returned view. If this is the only call site, nothing else needs editing, but I still need to search the project for other references. It's a private method, so outside callers are unlikely. No new test is needed beyond confirming the screen still opens and shows the report and share popup.